Long-pressing the increment or decrement button on the number picker does nothing. The value should keep stepping up or down while the button is held, as users expect from a spinner-style control, instead of only changing one step per tap.

In the long-click listener, the only branch fires when the view id is not ll_increment. Inside it, the code looks up ll_decrement, calls view.getId(), and throws both results away, so it has no effect. A long press on either button only clears focus on inputText and returns true. The listener consumes the press, so no click follows, and the user gets no change at all. The click listener has the same dead shape and needs the same rewrite, so single taps call changeCurrent with value + 1 or value - 1.

I am restructuring the branch as an explicit check for each id. On ll_increment I set isIncrementing. On ll_decrement I set isDecrementing. In both cases I post numberPicker.repeater onto container, which probably reschedules itself while one of the flags is set. Any other view still just clears focus. I need to look at where the flags are cleared on release, so the repeater stops. A test should check that each button id sets the right flag, that the repeater gets posted, and that the listener still returns true.